Each network manager test class spins up its own embedded HTTP server with a slightly different handler. One answers by path with 404, 500 or a truncated body. Others always send a truncated 200, stall on request, or capture an upload body. The copies have already drifted apart. A new behaviour has to be added by hand in several places, and a test in one class cannot rely on a behaviour that only another class's server has. We want one shared test server that all these tests post to.

In this test class, startServer creates a JDK HttpServer on 127.0.0.1 with port 0 and builds base from the bound port. Its handler reads the form and answers "METHOD form". The status is 404 for a path ending in "missing", 500 for "broken", and 200 otherwise. For "cut" it announces body.length + 100 bytes and then closes the connection. stopServer and unreachableServerIsMinusTwo both call server.stop(0). The sibling test classes each carry their own variant. Both stall on "stall" until a release latch counts down. One records the "upload" body behind a second latch. Both always send a truncated 200 of 10 bytes.

I'm folding all of this into one LocalServer in jp.nortetro. It keeps this class's path-driven statuses and "cut" behaviour, adds the "stall" latch, and puts every received body into a BlockingQueue. A test can then poll that queue with a timeout instead of managing its own volatile field and latch. stop() counts the release latch down before stopping the server. That way a stalled handler returns, and no per-class @After has to remember to release it.

A shared server is better than one more tweak per class. The per-class servers are exactly what drifted. The siblings that relied on "every response is truncated" probably need a look: now only "cut" truncates. Whether a test hitting "stall" or "upload" still sees the failure it expects needs checking. For this class, the handler's behaviour is the same, so the existing assertions on 404, 500, "cut" and "METHOD form" should hold unchanged. The unreachable-server test still works, because stop() shuts down the listener. Calling stop() twice, once in that test and again in @After, must stay harmless. The latch tolerates that, and HttpServer.stop probably does as well, as it did before.